In the search-result adapter, the code that bolds keyword matches in each location row uses unclear names: `tv`, `bss` and `architechLength`. The last one is confusing, since it actually holds the keyword's length. I want these renamed so the highlighting logic is easy to read and maintain. The bolding behaviour itself must stay exactly the same.

The bind logic builds a display string of city, state and country. If `holder.resultText` is non-null, it lowercases that string with the Turkish locale and lowercases each keyword the same way. It then walks every case-insensitive occurrence with `indexOf`, applies a bold `StyleSpan` over the original keyword's length, and resumes the search after each match so matches never overlap. The logic is sound, but the local names hide what it does. `tv` is the holder's text view, `bss` is the bold span, and `architechLength` is the keyword's length, with a name whose meaning is unclear. The comments already explain the length assumption and the non-overlapping behaviour, so readable names are the missing piece.

I'll rename them to `resultText`, `boldSpan` and `keywordLength`, which mirror the holder field and the comments. I'm leaving the control flow, span flags, locale handling and comments untouched, so the same ranges are bolded as before. The renames are all local, so nothing outside this method should need updating, although a quick compile confirms it. A test would pin down that "aa" in "aaaa" still bolds 0–2 and 2–4, and that a mixed-case keyword still matches case-insensitively.